The BLE response callbacks in the view models check for success with a bare literal 0, and the connection-state check uses a literal 16. Readers have to guess what these numbers mean. The checks should use the Bluetooth library's named result and status values so the intent is clear and stays consistent across screens.

In DevBaseInfoViewModel, the BleReadResponse for the manufacture characteristic compares the code with 0 before it parses ManufactureCharacter. The comment repeats "code 0". The same pattern appears in other view models. MainViewModel compares the connect status with 16 and needs a side comment explaining it. DevSysViewModel and ManageViewModel also test their read and write responses against 0. The behavior itself is correct. The problem is readability: the meaning lives in the library's vocabulary, and the code doesn't use it. The library already exposes these values in its Constants class, so I'll import com.inuker.bluetooth.library.Constants and compare against Constants.REQUEST_SUCCESS here. I prefer that over a local constant in each class, which would duplicate the library's meaning and could drift from it.

REQUEST_SUCCESS has to equal 0, or the branch behavior changes, so I need to confirm that value. The non-success path should stay as it is: the previous fields are kept. I'll update the comment to name the constant and add the import. The sibling view models need the same treatment. Behavior should stay identical, so the existing tests on success and failure codes should keep passing.